The couple tab's frame closure still reads avatar frame decor fields that no longer match the frame model. The frame should show the SVGA animation with its dynamic content and the decor's single scale value, not a separate width and height.

Today CoupleFragmentGetUserFrameClosure acts only on a Resource2.Success. It unwraps it with requireValue(). For an AvatarFrameDecor it takes videoEntity and passes scaleWidth and scaleHeight to setVideoScaled. The decor now carries svgaVideoEntity, svgaDynamicEntity and a single scale, so these reads no longer match it. Success exposes data directly, which makes requireValue() redundant inside the type check. I read result.data, which the smart cast already permits. The sibling user-info closure moves to the same access. I keep the flow as it is. DecorEmpty still hides the view. A missing svgaVideoEntity still hides the view and returns early. Otherwise the view becomes visible before the video is set. Loading and failure still leave visibility alone.

Passing the dynamic entity means the setVideoScaled overload that takes it has to exist on ScaleSVGAImageView, or change there; that still needs checking. Whether svgaDynamicEntity can be null also needs a look. A test should pin the visibility for an empty decor, for a decor without a video, and for a full decor. It should also check that setVideoScaled gets the dynamic entity and the scale.